When the transfer module is rebuilt, either because the enrollment mode changes or because it is reset, the previous HTTP client's pooled idle connections stay open and are leaked. They should be released when the client is discarded, but a request still running on the old client must not be broken.

Right now, when the enrollment flag changes, getInstance just builds a new TransferModule and swaps the singleton. reset() only sets instance to null, and it is not synchronized, so it can race with getInstance. In both paths the old client's connection manager keeps its pooled sockets until something else reclaims them. I want to close the old client's connections at the point where it is replaced.

Shutting down the connection manager entirely would be the obvious option, but another thread may still hold the old instance and be mid-request. Shutdown would close that request's connection. I'll use closeIdleConnections(0, TimeUnit.MILLISECONDS) instead, which closes only connections sitting idle in the pool and leaves leased ones alone. A connection returned later may still linger until it is reclaimed. I'm also making reset() synchronized so it shares the class lock with getInstance and the cleanup isn't racy. Both paths need a null check because instance can be null. A test should check that the old pool's idle connections are closed after a mode switch or reset, and that an in-flight request on the old client still completes.